The view-model type resolvers refer to the curvular types by the opaque names bs, cg and dx, so it is hard to tell what each resolver extends, implements or accepts. They should use readable names for the binder and resolver types, consistently across every resolver, with no change in behavior.

This resolver in the schematic maps card package extends cg, implements dx, and takes a Class<? extends bs> in getViewModelTypeFromLayoutClass. It matches layouts by identity, for example TransitSchematicMapsCardLayout, and returns the model type: SchematicMapsCardGroup for the card level and SchematicMapsItem for the rows. None of that logic needs to change. The only thing wrong is that bs, cg and dx say nothing about their roles. I am switching to ViewModelBinder, ViewModelTypeResolver and ViewModelTypeResolver2 across the imports, the class declaration and the override's parameter type.

I could alias these names locally, but that would leave the same opaque names in every other resolver. The rename has to land in all the ViewModelTypeResolverImpl classes together, or the override signatures stop matching the superclass. di keeps its name, since it is not part of this rename. A compile of all the resolver packages is the real check. Existing tests should also still confirm that exact-class lookups return the same types and that unlisted classes fall through to super.